The common-parameters interceptor is hard to read and fails in a confusing way. Every query parameter goes through a single-letter builder call whose meaning is unclear. When the network call fails, the error is silently discarded and the interceptor returns no response, so callers never see the real failure. I want the interceptor to read plainly in terms of the HTTP client's own URL-builder API, with the same set of parameters and the same conditions. I also want a failed request to surface its actual exception, so that error handling and debugging work.

Right now the interceptor takes the request's HttpUrl and builds a new URL from it. It appends the common fields: app source, version "218", locale, language, country code and app key. It adds the token only when it is non-empty and simCountry only when present. It adds the geographic fields only for a stored location whose code is 200, plus _localCountry when that location has one. It adds _localLanguage when a current language is set, and it always adds country through KasUtil.resolveCountry. Every one of these goes through a method named a on HttpUrl.Builder, and that name is unclear. Then it calls chain.proceed inside a try that catches Exception, does nothing with it, and returns a null response.

The swallowed exception is the real defect. An interceptor that hands back null instead of a response probably makes the client fail later with a generic error about the missing response. The original IOException, timeout or DNS failure is lost, so callbacks cannot react to the true cause. The fix is to return chain.proceed(request) directly and let the exception propagate the way the interceptor contract expects. I could keep the try and rethrow, or wrap the exception, but that adds nothing. Letting it pass unchanged keeps the stack trace and type intact. The existing null check on the rebuilt request stays as it is. It is harmless, although newBuilder().build() should not return null.

For the parameter calls I am using addQueryParameter, the documented builder method that encodes the value. The call sites and every condition around them stay exactly as they are. That means the same guards, the same order, and the same resolveCountry fallback, which takes the stored localCountry even when the code is not 200 and null when nothing is stored. A null value from a helper such as getChannel probably still yields the parameter name with no value, and I am not adding new filtering here. The same kind of unclear-name cleanup is underway elsewhere, for the analytics listener and the Rx chains. Any remaining uses of the single-letter builder method in other interceptors still need a look.

A test should run the interceptor against a fake chain. It should assert that each common parameter appears with its expected value. The token and simCountry should be absent when empty, and the location fields should appear only for code 200. country should be present in every case. It should also make proceed throw an IOException and check that the same exception reaches the caller rather than a null response.